The trend screens that drive a banner pager call it through cryptic one-letter methods such as y, F, I, z, G, w, e and A. Nobody can tell from the call site which call sets the adapter, the margin, the reveal width, looping, the page style, the page callback, the data load or the current item. The calls should use readable, descriptive method names, and behaviour must stay exactly the same.

In the girth trend fragment, the first time the adapter is null I build an ICAFScaleTrendBannerAdapter and configure bannerPager. The chained calls are y(adapter), F with a 6dp margin, I with 82dp on both sides, z(false), G(8), then w with a ViewPager2.OnPageChangeCallback, and the chain ends with e(bannerItems). On later refreshes only e(bannerItems) runs. After that, A(position, false) jumps to item 0 when isScrollToEnd holds and the pager already sits on 0, or, when isScrollToEnd does not hold, to the adapter's getSelectedPosition(). I am renaming these calls to setAdapter, setPageMargin, setRevealWidth, setCanLoop, setPageStyle, registerOnPageChangeCallback, create and setCurrentItem. I rename them instead of wrapping the pager in a helper, because a wrapper would leave the short names in the pager class and only hide them. The rename has to happen where the methods are defined. I still need to check that the chained ones return the pager, so the fluent chain keeps compiling.

All arguments and their order stay unchanged. That includes 8 for the page style, false for looping and smoothScroll false. ICMSkipChartDataLayout uses the same calls and is renamed the same way. Any other user of the pager class still needs a search. A test should confirm that the margin, the reveal widths, the disabled looping, the callback registration and the restored selected position all behave as they did before.